The subscription constants in PayInfo misspell "Month" as "Mouth" (the 30-day period and the ID of the monthly subscription good). The names should read correctly and match the same constants in GameConfig.PayInfo. Their values must not change, so renewal timing stays the same.

PayInfo defines the weekly, 30-day and yearly periods in milliseconds. They are built with a leading long literal because 30 days does not fit in an int. It also defines the subscription IDs 8, 9 and 10, which match the goodType 1 shop entries. The 30-day period and ID 9 are named mMouthTime and mSubscriptMouthID. That typo makes them easy to misread and hard to find by search. GameConfig.PayInfo has the same typo, and I am fixing it there too so the two sets of names stay in step. That matters now that the renewal code in JniApi is moving from bare 8/9/10 literals to the GameConfig.PayInfo constants.

I am doing a plain rename rather than keeping the misspelled names as aliases. These are internal project constants, and the compiler will flag every stale reference. I still need to check the project for any uses of this PayInfo class's old names and update them. Only the names change; the values do not. A check should confirm that mMonthTime is still 30 days in milliseconds and mSubscriptMonthID is still 9, equal to their GameConfig.PayInfo counterparts.